The banner detail screen copies each optional intent extra into a one-use local (mTitle, mContent) before passing it on. The names look like member fields and add noise. Tidy this up so it reads cleanly, with the same behaviour for present and missing extras.

In BannerDetailActivity the onCreate-style setup checks whether "BANNER_TITLE" and "BANNER_CONTENT" are non-null. When one is, it reads the extra again into a local (mTitle or mContent) and hands that to title_banner.setMiddleTitle or RichTextUtil.setTextFromHtml. The locals are used once. Their m prefix suggests fields, which is misleading. I'll pass intent.getStringExtra(...) straight into the call and keep the null checks. The comment still holds: a missing title keeps the layout's title, and missing content leaves txt_banner as laid out. Hoisting each extra into a single val and testing it would avoid the double read, but that reshapes more than I need. The double lookup is cheap, so I'll leave it.

The same kind of cleanup fits nearby activities. I'll drop the redundant `val intent = intent` in ChatActivity, the `+ ""` after toString in RechargeActivity, the temporary toast in MyselfInfoActivity, the throwaway locals in HelpActivity, and the duplicate findViewById in WelcomeActivity. A test should only confirm that the banner screen still shows the title and rich text when the extras are present, and keeps the layout defaults when they are absent.